Editing a monitoring task does not check the page the edit points to. When a user changes an existing task's URL or keywords, the verification before saving still probes the task's old URL and old keywords. An edit can then be saved even though its scope marker is missing from the new page, or refused because of the old page. Exclude words typed into the form are not part of that check either. Verification should test exactly what the form holds, for both new tasks and edits, so a saved task is known to work against the page it will monitor.

In `validateAndSaveTask` the probe task is built as `existing ?: MonitorTask(name, url, keywords)` and then copied with only the scope keyword, scope level and check mode from the form. The comment there says as much: the dialog's URL and keywords count only when there is no existing task. When editing, the probe therefore fetches the old URL and matches the old keywords. Exclude keywords are never copied, so a new task is probed with none at all, and an edited task is probed with whatever it stored before.

The fix is to copy `url`, `keywords` and `excludeKeywords` into the probe alongside the fields it already takes. I still start from `existing` when there is one rather than always building a fresh `MonitorTask`. That keeps the task's id and other stored state on the probe, and the form overlays only what it controls. Building from scratch would look simpler, but it would drop fields the probe may rely on and make new and edited tasks behave differently. The comment should then say plainly that the probe checks the form's URL, keywords, exclude words, scope, level and check mode on top of any existing task.

With exclude words in the probe, a form whose exclude word never appears on the page now reaches whatever reports it. The test expects a follow-up dialog whose message reads "网页中未检测到排除关键词：谣言". I need to confirm that the code raising that message is reached from this path. The fetch-failure path ("仍然保存" on a 403) and the scope-error path should not change.

The test in `MainActivityTest` needs a page where a scope marker exists. I add a `/cn-news` route whose `h2` is 国际新闻 and which still contains 招聘, so the keyword matches. To open the edit dialog I give `openDialog` an optional button parameter that defaults to `addTaskButton`, so existing calls stay as they are. The edit calls pass the edit button from `TestHost.rowOf(activity, 0)`. I seed the store with one task before launching. That means the earlier assertion that nothing was saved becomes "still exactly one task", which keeps the original intent that refused forms save nothing.

The edit check should pin both directions. Editing row 0 to `/cn-news` with scope 国际新闻 must be saved, and I wait until the stored URL changes. Editing it back to `/news` with the same scope must show `scopeErrorText`, and the stored URL must stay `/cn-news`. Under the old code the first edit would have probed the old `/news` URL and failed, and the second would have probed whatever URL was stored. Only the form-driven probe passes both steps.

There is one ordering assumption. The "拦截" task is added before the edit steps, so there are then two tasks, and I rely on row 0 and `loadTasks()[0]` both being the seeded 公告 task. That is probably true if new tasks are appended and the list shows tasks in store order, but I should check how the adapter orders rows. The edit sets only the URL and scope fields. Name and keywords probably come prefilled from the existing task, which is what lets the keyword 招聘 match on both pages.